Several functions in this file, the binding-inflater object's invoke and the string decoder decodeString, compute local values such as `2 % 2` or `i3 % 2` and never use them. They add noise, draw unused-variable warnings, and make the logic harder to follow. Clean these dead locals out so that readers and linters see only code that matters. Every function must return exactly the same results and update shared state exactly as it does now.

In ReviewPayBillFragment1.invoke, the function computes `2 % 2` into a local, then `i1 % 2` and `i3 % 2` into locals that are never read. The same pattern appears in decodeString: at the top, in the odd-length branch, in the branch where `om.row == om.width`, and just before the return. None of these results feeds any later expression. Modulo of an Int by a nonzero constant has no side effects and cannot throw, so dropping them changes no behavior. I also have to be careful not to remove the neighboring lines that look similar but do matter. The additions to invokeStepA or nextIndexA/nextIndexB, and the `% 128` assignments back into invokeStepB, nextIndexB and nextIndexA, write shared counters that other code may read, so they stay exactly as they are. Their locals i1 and i3 are still used for those assignments.

I could remove the counter updates too, since their purpose is unclear. But I can't prove nothing reads them, so this pass limits itself to values that are provably dead within the function. Similar leftovers probably exist in the other files being cleaned and still need a look there. For tests, the useful thing to pin down is that decodeString gives identical output for odd and even lengths and for inputs that reach the row-equals-width branch. It is also worth checking that inflation still returns a FragmentReviewPaymentBinding built from the same inflater, group and attachToParent.